The banner helper in Checks accepts its button content as an untyped three-argument function and force-casts it before invoking it. The content parameter should have a proper composable-lambda type, so the call is type-checked, needs no unchecked cast, and still renders the TextButton content.

Right now showBanner takes content as Function3<*, *, *, *>. Inside the TextButton body it casts that to Function3<Any?, Composer, Int, Any?> and invokes it with the row scope, currentComposer and 6. That cast is why UNCHECKED_CAST sits in the suppression list. It also means the parameter type says nothing about what callers actually pass. The caller is probably LinkedDevicesContent, which these helpers serve under matching names, and it probably hands over a ComposableLambda. If so, typing the parameter as ComposableLambda matches the argument directly, so the compiler checks it and the JVM signature of this @JvmStatic method follows.

ComposableLambda already has the three-argument invoke, so the body becomes a single content.invoke(this, currentComposer, 6) with no cast. I keep UNUSED_PARAMETER suppressed because modifier, enabled, shape, colors, border and changed are still ignored, and the onClick wrapper stays as it is. Any other caller that passes a plain Function3 would no longer compile, so I still need to check the call sites. A test should render showBanner with simple content and confirm both that the content shows inside the button and that clicking it fires onClick.